State views in the page state manager are cached and reused. Once a state with a message or error has been shown, its text stays on the view. A later state with no message then shows the stale text instead of the layout's own default message. The default text should come back in that case.

When PageStateManager first inflates a state layout, it gives the view the id state_view and caches it in stateViewCache by layout resource. On every show, it looks up the state_view_msg TextView. If pageState.msg is set, that text is used; otherwise it falls back to throwable?.message. When both are null, the setter is skipped entirely. On a cached view that was given text earlier, the old message therefore stays on screen.

I plan to save the layout's original text once, right after inflation and before anything overwrites it, in the TextView's tag. I'll then add that tag as a third fallback after msg and throwable.message. A separate map keyed by layout would also work. The tag keeps the default with the view it belongs to, and it is captured only in the cache-miss branch, so it stays pristine.

A test should show one state with a message, then the same layout with no message, and check that the layout's own default text is back. It should also check that a throwable message still takes priority over the default.